The game board's field names say nothing about what the fields hold, and several point the wrong way. The player's gold is `gold2`, the build-placement preview is `boss`, the flag for towers still under construction is `needsReload`, and the list of placed towers is `activeMonsters`. Because the build test reads and writes these fields directly and looks them up by name through the test host, it is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the build test should read as plain statements about gold, the preview and the towers, with the same behaviour.

The build test opens the build menu, places a tower with key 2 and cancels with '*'. It then tries to build with one gold too few. Along the way it checks `GameBoard.gold2` for payment, looks for `Host.get("boss")` in `GameBoard.entities` as the placement preview, waits on `"needsReload"` reaching 0 before expecting the tower to be ready, and expects the tower in `GameBoard.activeMonsters`. Those names hide the intent. Nothing is broken, but anyone reading the test has to know that "boss" means the build preview and that "activeMonsters" holds towers.

I am renaming the fields on GameBoard itself rather than adding comments or local aliases in the tests. Comments would leave every other reader of GameBoard just as confused. The new names are `playerGold`, `buildPreview`, `towersBuilding` and `towers`. Other tests touch the same fields, so they have to move at the same time. HardGameTest and CampaignTest both read the gold field and wait on the build flag, and FiringTest reads the gold field. Some also use other renamed fields, such as `pathCells`, `pathIndexGrid`, `cameraX`/`cameraY`, `tutorialPending`, `score` and Tower's `statRow`. The string lookups through Host matter most, because a missed one would only fail at run time. I still need to check every `Host.get`, `Host.set` and `Host.waitFor` name against the renamed fields. Any game code that touches these fields has to follow the rename too.

The assertions themselves stay exactly as they are. After placement, the gold drops by `Tower.price[Tower.statIndex[1]]`. The tower's slot is 1. Once `towersBuilding` reaches 0, its state is 4 and it sits in `towers`. Cancelling removes the preview, returns `currentState` to 1 and leaves gold untouched. With `Tower.price[Tower.statIndex[0]] - 1` gold, nothing is built and no gold is taken. If those checks still pass after the rename, the rename changed no behaviour.